The boot-unit columns guard their asynchronous fetch phases with bare class-id numbers like 561, 495 and 494 passed to ColumnBootUnitVersionImp.isQuerySubmitted. Readers cannot tell which managed-object class each number means, and a typo silently breaks the shared dedup key. The guards should name the classes they refer to, with behaviour unchanged.

In this column, delayedGetPhaseOne, delayedGetPhaseTwo and delayedGetPhaseThree each call isQuerySubmitted with the mo's dn, a literal class id and -1. If the call reports the query as already submitted, the phase returns null. The literals are 561, 495 and 494, and only the comments hint at what they stand for. The key lives in a static map in ColumnBootUnitVersionImp that several columns share, so the same number has to mean the same class everywhere. Raw numbers make that hard to check.

I'll swap the literals for the classes' ID constants, ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID, and do the same in the sibling columns so the keys stay consistent. I'm using the existing constants rather than local ones so there is one source of truth. The -1 type arguments stay as they are. Each constant probably equals the literal it replaces, and that is worth confirming, because any mismatch would break the dedup between columns. The imports also need a look. A test should pin that a second call with the same dn returns null and posts nothing.